The premium-free screen is hard to read and hard to build against the real libraries. It refers to Kotlin, AndroidX and Material classes through short opaque names (A6.Lazy, B6.EmptyLists, O6.Intrinsics, V3.BottomSheetDialog, H_2/J_2, K_2, q1.ViewFinder, v4.TabLayoutMediator), and its message dialog reads fields that don't match that dialog's layout. I want the screen written against the standard classes, with clear names, so others can maintain it. Behaviour must stay the same: edge-to-edge bars, the nine-slide pager with tabs, the close button, the message bottom sheet, and the request parameters.

Today the activity does sensible things through names that say nothing. onCreate enables edge-to-edge with H_2.c and two J_2(0, 0, 2, …) objects. It finds each child view with q1.ViewFinder.find, checking them in a fixed order and tracking the id for the final exception. It attaches insets with U.H_2.u and wraps the slide array with B6.ArrayUtils.asList. It starts items as B6.EmptyLists.INSTANCE and closes the screen through a K_2(this, 8) listener. All of these correspond to well-known APIs: EdgeToEdge.enable with SystemBarStyle.auto(0, 0), ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, ArraysKt.asList, CollectionsKt.emptyList, kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Material's BottomSheetDialog and TabLayoutMediator. The neighbouring ExtractActivity already uses EdgeToEdge, ViewCompat, kotlin.Lazy, Material's BottomSheetDialog and app.ui.callbacks.PrefsHelper, so I follow the same conventions here.

The real bug is in the dialog method. showDialog inflates X4.DialogBinding, which is the binding for this activity's own layout. It then casts its toolbar and pager fields to TextView and sets title and message text on them, and puts the button text on the activity's button. That cannot work. A MaterialToolbar or ViewPager2 is not a TextView. The activity binding also holds views that the bottom sheet layout doesn't contain. The sheet needs its own binding, app.databinding.DialogBinding, with title, message, positiveButton, icon and root. I rename the method to showMessageDialog so it is clear which "dialog" it means, and I update the comment on the first slide that refers to it. Any callers in the project still need a look so they use the new name.

Because X4.DialogBinding stays as the activity's binding, it has to exist as a plain holder of the nine views the activity looks up itself: root, container, button, indicator, recycler, contentLayout, tabs, toolbar and pager. The constructor order must match how onCreate fills it, with the root ConstraintLayout passed for both of the first two slots.

For the close button I considered keeping the K_2 helper with its tag 8. Its meaning is unclear, and what it probably does is close the screen, so a direct lambda calling finish() is easier to read. Whether K_2 did anything more still needs a check before I drop it. On the bar style, I read J_2(0, 0, 2, H_2.c) as the "auto" style with light and dark scrims of 0, which is probably what SystemBarStyle.auto(0, 0) builds. Passing one instance for both the status and navigation bars matches the current two identical objects. ApiRequest.putPref becomes PrefsHelper.putPreference with the same arguments: the prefs, "user.id", a default of "", params, and "meuid".

Edge cases I keep as they are. showMessageDialog still returns without doing anything when the activity is finishing or destroyed. items still starts empty, so allItemsComplete stays true until a real list arrives. The id bookkeeping before each lookup stays, so a missing view still produces the same exception naming it. The request tag stays identical for enqueue and cancel.

A test should check several things. The activity inflates without a missing-view exception. The pager shows nine pages in array order with matching tabs. Tapping the button finishes the activity. The request params carry "meuid" from "user.id" and "token" from "token". Finally, a test should call showMessageDialog with a string id and show a bottom sheet with that message, the fixed title, and a positive button that dismisses it, and it should show nothing once the activity is finishing.